Deleting a download task does not actually remove it from the database. The task disappears from the in-memory cache, but its stored row stays, so the task can come back later, for example after a restart. Deleting a task should remove its stored record so it stays gone. Failures during that removal may still be ignored, as they are today.

Right now `DownloadTaskImpl.delete` cancels the task and drops it from `DownloadTaskRepo.cache`. It then looks the task up by name and calls `insertTasks` on it. The comment there says the step is about updating. So the persisted row is re-inserted rather than removed. The DAO has no way to delete a task: it only has insert, update and the queries. I'll add a `@Delete` method `deleteTasks(vararg tasks: DownloadTaskEntity)` to `DownloadDao`, beside `updateTasks`.

The generated `DownloadDao_Impl` needs a matching deletion adapter. That adapter runs "DELETE FROM `downloadTask` WHERE `name` = ?" and binds `entity.name`, the same key the update adapter's WHERE clause uses. The method also has to follow the existing pattern: `assertNotSuspendingTransaction`, then `handleMultiple` inside a transaction that is marked successful. The call in `delete` then becomes `deleteTasks`.

Deleting by name alone is enough, because the row is matched on `name`. If no stored task is found, `findTaskByName` returns null and nothing runs, which is fine. Errors stay swallowed by `runCatching`.

A test should insert a task, delete it through `delete`, and check that `findTaskByName` returns null. It should also check that other tasks are left in place.